In right-to-left layouts, the start and end offsets given to `setPaddingDp` and `copyMarginsDp` are applied as fixed left and right margins. Start and end should follow the layout direction, so that dialogs such as the login message dialog and its tab column and list frame mirror correctly under RTL.

Right now both `setPaddingDp` and `copyMarginsDp` pass start and end to `applyMargins` as its first and third arguments, which the old comment describes as left and right. It justifies this by saying the app declares no RTL support, and it warns that a start margin set after setMargins would be dropped in that mode. That assumption is what I want to remove. Start and end should map to the relative start/end margins, so the views mirror under RTL instead of being pinned to the physical left and right.

I am calling `applyMargins` with null for left and right and passing start and end in two extra trailing parameters. `applyMargins` probably needs to gain those relative parameters and set them through MarginLayoutParams' relative setters after the absolute ones, so a later setMargins does not wipe them. That needs a look, along with other callers that still pass left and right. I am trimming the outdated RTL sentence from the comment. A test should check that under an RTL layout direction, `setPaddingDp(view, start = x)` produces x as the start margin on the right side, and that top and bottom stay as given.